Creating a PendingRecordStore from only a Context crashes when the stored account session lacks a "user" object or that object has no "id". The doc comment promises a blank owner and the unscoped queue whenever there is no account. Sessions missing these fields should get that same fallback instead of throwing.

The secondary constructor reads the session with AccountSession.read and chains getJSONObject("user") and getString("id"). The safe-call only covers a null result from read. If the session JSON exists but has no "user" key, or "user" has no "id", org.json throws a JSONException from the constructor. Whatever builds the store from a Context then fails, instead of falling back to the blank owner the comment describes. This probably happens with partial or older sessions.

Switching to optJSONObject and optString keeps the same chain. A missing "user" gives null, which the existing safe-call and orEmpty already turn into a blank owner. A missing "id" makes optString return an empty string. One subtlety: optString turns a JSON null "id" into the text "null", not blank. That case is worth checking. Tests should pin a session with no user, a user without id, and a normal session resolving to its id.